The step dispatcher in GameStepTask calls canvas methods whose names do not say what each step does. For example, the step that shows the wall calls something named resetToMenu, and the exhaustive-draw step calls enterClaimState. The step-to-action mapping should read as the mahjong flow it drives, so the round sequence can be followed and maintained without tracing every method body. Game behaviour should not change.

GameStepTask.run switches on step bytes and calls into the game canvas. Several of the callees have names that contradict what they do. enterClaimState is used by step 10, which the canvas schedules when the opponent's history size reaches 20, so it is really an exhaustive draw. humanDiscard sets screenState 5, applies a move and takes back the opponent's last tile, so it actually claims the discard. finishDrawRound is called from STEP_16, and STEP_8 keeps looping while tryToggleHand is true. The same holds for resetToMenu, drawTurnTile, revealAllHands and beginOwnClaim, whose step contexts point to showing the wall, dealing four tiles, sorting hands and a self-drawn win. I am renaming the methods on the canvas to match their behaviour and updating this dispatcher to use the new names. Moving the logic around or adding comments would leave the misleading names in place at every call site.

The timing values and the step transitions, including the byte returned by dealFourTiles and dealTile, stay exactly as they are. On the canvas side I also need to rename the private helpers in the same pass: the claim and self-draw paths, the key handlers for screen states 6 and 10, and HAND_SIZE, which really counts girl images. Any other caller of the old public names still needs a check. No behaviour changes, so compiling and playing a round through to a draw and to a win is the test I want.